In CompraBiopago, a failure while closing the socket at the end of processing currently aborts the transaction with an "HA" error. It also skips the voucher and result handling that follow. Separately, the check that should remove the mark on an "HA" error does not reliably match. Closing problems should only be logged, and the "HA" check should work.

In the finally block of procesar, socket.closeSocket() is wrapped in a catch for SocketException that logs and then throws a new VPosException("HA"). Throwing from finally replaces whatever exception or normal result was in flight. It also skips the code after it in the finally block, where the voucher path is obtained and added to the transaction data. A close failure happens after the exchange has already succeeded or failed, so it should not redefine the outcome. I'll keep the log.error call, drop the throw, and update the comment to match.

In enviar's catch, e.getMessage() == "HA" compares references, so a message built elsewhere may not match and eliminarMarca() never runs. I'll use "HA".equals(e.getMessage()), which also handles a null message without an NPE. A test should check that a close failure no longer changes the result of procesar, and that an exception with message "HA" triggers eliminarMarca.